The arrow drawing code and the tools around it are hard to read because many locals and parameters have placeholder names. In the arrow shape's hit-testing and drawing, a reused point is called temPoint, the path is tem, the canvas parameter is paramCanvas, and a loop bound is size1. Nearby tools have similar names, such as arg2/arg3 on pointer callbacks, a class called abc, and contour arrays called bytes. I want these renamed to say what they hold: map or screen coordinates, a path, a canvas, a contour. Behaviour must not change at all. The aim is that the next person working on arrows or contours can follow the code without tracing every variable.

In the abstract arrow shape, two methods use vague names. The hit test copies each control point's map coordinates into a Point called temPoint, transforms it into screenPoint, and compares its distance to pressedPoint against tolerance. The first index within tolerance wins. drawShape takes a Canvas named paramCanvas and builds a Path named tem. It uses one IPoint, also called temPoint, as the output of fromMapPoint for the vertices, for the gradient end point, and for the control-point circles. Its control-point loop bound is size1, which sits next to a separate size used for the vertex loop.

The problem is only readability. temPoint means map coordinates in one method and screen coordinates in the other, so a reader has to trace each call to know which space a value is in. The names should say that. In the hit test, the point being filled from controlPoints is a map-space control point, so I'll call it controlPoint. In drawShape, the reused IPoint always receives a fromMapPoint result, so screenPoint fits, and tem becomes path. The canvas parameter becomes canvas, and size1 becomes controlPointCount so it no longer looks like a slip for size.

One oddity stays as it is. At the gradient step, mapPoint is passed as the output of fromMapPoint(startPoint, mapPoint), so for a moment it holds screen coordinates. I could add another local to make the names exact, but that is a structural change, and this pass should be names only. The control-point loop overwrites mapPoint with map values right after, so behaviour is the same. I'll leave that reuse alone and not rename mapPoint here.

The same tidy-up goes through the related files. In ArrowTool, paramCanvas in draw, drawOnMapCache and drawOnScreen becomes canvas. paramInt in keyPressed becomes keyCode. arg2/arg3 on the pointer callbacks become count and id. I think those two are the pointer count and pointer id, but I should check the IMapTool interface to confirm. In pointerReleased there is a local called screenPoint that actually holds the result of toMapPoint and is stored in clickPoints as map coordinates, so it becomes mapPoint. The abc curve class becomes SmoothCurve. That is a class rename, so every place that constructs it has to be updated, and the file has to be renamed or moved with it. I still need to search the project for uses of abc. In ContourCustomDraw, bytes becomes contour and ncounter becomes nline, and the offset local is dropped; it appears unused, but I'll confirm it is never read before removing it.

Since parameter names in Java are not part of any method signature, renaming drawShape's canvas parameter or the overridden callbacks' parameters cannot break callers or @Override matching. Local renames also cannot change behaviour, as long as no new name shadows a field or another local. screenPoint, path, canvas and controlPoint need that check in each scope.

No behaviour should change, so no new tests are needed. If anything is checked, it should be that existing arrow drawing and tap handling still build and run the same way. The renamed SmoothCurve must still be found everywhere abc was used, and a clean compile of the whole project is the real check for that.